When the wrapped data loses its last items, the adapter only reports a range removal. The "no data" row it shows for empty data never appears, and the list is left in an inconsistent state. Removing items down to empty should show the empty row correctly, just as inserting into empty data already replaces it.

The adapter wraps another adapter and shows a single "no data" row, backed by noDataStringRes, whenever the wrapped data is empty. Its observer forwards range events as they are. The exception is inserts into empty data, which swap out the empty row and so call notifyDataSetChanged, the same way moves do. Removals are always forwarded as notifyItemRangeRemoved. When the last items go, the wrapped data becomes empty, but the RecyclerView is told only that those rows went away. Nobody tells it that the empty-row item now exists. Its item count then disagrees with what it was notified about, which probably means inconsistency errors or a blank list.

The fix is the mirror image of the insert case. After a removal I check isEmptyData(), and if the data is now empty I fall back to notifyDataSetChanged. Otherwise I keep the precise range notification so animations survive. I could compute an exact removal of N rows plus an insert of the empty row, but the insert path already uses a full refresh, so I stay consistent with it. I'll update the constructor comment to match. A test should remove all items and check that one "no data" row is shown. It should also check that a partial removal still sends a range-removed event.